The accompaniment screen never loads the song the user picked. It always asks the server for the detail of song "1", and nothing triggers the request when the screen opens, so the lyrics and track data never appear. The screen should fetch the detail for the song passed to it as soon as it opens. At the same time it should move to the network helpers the other screens now use.

Right now AccompanyActivity sets up its views and initialises the LyricView, but never calls requestData(). Even if something did call it, the method hardcodes "1" as the accompaniment id, so every song would show the same content. The fix is to call requestData() at the end of view setup, right after lv_lyric.init(), so the lyric view exists before any reply arrives. The id should come from the "songId" intent extra. getIntExtra with a default of 0 means a caller that omits the extra sends "0". Unlike the first solfege screen, which skips the request for non-positive ids, I'll still send it here. Whether the server handles 0 gracefully still needs a look.

The other activities are switching from ApiClient to Request_ykb and from ResponseParser.jsonTokener to ShowHttpApi.jsonTokener. I'll do the same here so this file still compiles once the old classes go. I'm assuming Request_ykb.studentAccompanyDetail keeps the same signature, which I still need to confirm. A test should check that opening the screen with a given songId sends exactly that id, once.